Several places build layout params from the bare numbers -1 and -2 and need a comment to explain that these mean match-parent and wrap-content. Readers have to decode the magic values. The code should state its intent directly, so it reads clearly and the comments can go.

In SelectVerificationTypeFragment, the row params are created as LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The height is then overwritten with the ac_dimen_common_48_dp dimension so every row has the same height. The numbers work, but only the comment makes them readable. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants carry the same values, so behaviour does not change. I'm keeping the LinearLayout-specific class rather than the ViewGroup base, because that is the class being built.

The comment shrinks so that it only covers the WRAP_CONTENT height being replaced by the fixed 48 dp. The same cleanup applies to ViewUtils2.createFullWidthParams, the setContentView call in ErrorTipsActivity, and the status-bar spacer in FullscreenStatementFragment. ViewUtils2 uses FrameLayout.LayoutParams, and the other two share ViewGroup.LayoutParams. Since nothing behaves differently, a test only needs to confirm that the rows still span the full width and stay 48 dp tall.